The app parses colours from style configuration with a third-party colour library. A malformed or unknown colour string in a style or page setting should not break the screen. Colour parsing should move into our own markup parser package and fail gracefully, falling back to a sensible colour.

Today IntroductionPageView imports ColorUtils from the external com.nicolasgoutaland.colorUtils package and calls representedColor on the configured background colour whenever the string is non-empty. An empty string already gives a transparent background, but a non-empty value that cannot be parsed goes straight into the library. The mention colour in InputMentionsManager works the same way. The new StyleManager resolves colour variables through com.cylelix.lom.markupParser.ColorUtils, so the app should have one colour parser, in our own package.

I will switch the import to the markupParser ColorUtils and call representedColorProtected, which is probably meant to catch bad input and return a fallback instead of throwing. I will not wrap every call site in its own try/catch. The other call sites, including the Java application class and InputMentionsManager, need the same import change. A test should show that a valid hex or named colour gives the expected int, and that garbage input gives the fallback without an exception.